In the video filter screen, the two dialog fields are called dialog1 and dialog2. Nothing in the names says which dialog is which. One is the non-cancelable "processing video" wait dialog shown while an export runs. The other is the completion dialog that appears once the export finishes. Anyone reading the export flow, or the cancel handler that dismisses the second dialog, has to trace back to where each field is assigned to know what it holds. I want the fields named for what they are, so the export and dismissal code reads clearly, with no change in behavior.

The activity keeps two AlertDialog fields. dialog1 is built with a title from R.string.processing_video and the wait_dialog layout. It is made non-cancelable, cannot be dismissed by a touch outside, and is shown before a background thread starts the export. When the export returns, dialog1 is dismissed inside its own try. If the export failed, a save_fail toast appears and the method returns. Otherwise a second builder produces dialog2, the completion dialog. Its negative button dismisses dialog2, posts KEY_PHOTO_SAVE_END through DataChangeNotification, and eventually calls finish(). The only problem is readability: the numbered names hide each dialog's role.

I'm renaming dialog1 to waitDialog and dialog2 to completedDialog. Those names match the roles the code already gives them: one waits during processing, the other is shown on completion. I'm not merging the two into one field. The cancel listener refers to the completion dialog by field, and one field reused across both phases would make that less clear. I'm also not changing dialog options, the threading, or the failure toast path. Each rename covers every use of the field: the declaration, creation, the two setup calls, show, and dismiss. A missed occurrence would simply fail to compile, so nothing can silently keep the old name.

Both fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the class, any later code that might dismiss the dialogs in onDestroy, for example, to be sure every reference is renamed. Behavior is identical, so no new test is needed. A manual run of one export should confirm that the wait dialog disappears and the completion dialog's cancel button still closes it and finishes the activity.